Our composable lambdas (the sign-view details lambda among them) are written against the project's own `app.function.Composer` and cast it down to `ComposerImpl`. They should work with the Compose runtime's `androidx.compose.runtime.Composer` instead, so they line up with the real runtime and stop relying on a concrete implementation class.

Right now `invoke` receives the composer, casts it to `app.function.ComposerImpl` and calls `shouldExecute(forceFlag, shouldCompose)`. Here `shouldCompose` is `(changedFlags & 3) != 2` and `forceFlag` is `changedFlags & 1`. If the call returns false, the body that builds the `ModifierCompanion` and reads `canSign` does not run. The cast assumes the runtime hands over that one concrete class. The composer that actually arrives is probably the runtime's, so the local pair is the wrong type to depend on. I will import `androidx.compose.runtime.Composer` in place of both local types and cast to that interface. I keep the local variable name `composerImpl` so the body stays as it is.

The same import-and-cast pattern appears in other files: `SurfaceDefaults`, `ComposableCache`, `SignOffContent`, `MeetingChipRow` and more. They need the same switch. Replacing both imports with the same line leaves a duplicate single-type import. Java accepts that, but it is redundant and worth cleaning up. I still need to check that the runtime `Composer` really has `shouldExecute` with this `(int, boolean)` argument order, along with the group methods these files call, such as `startReplaceableGroup` and `startRestartGroup`. A test should confirm the code compiles against the runtime type, and that the body is skipped or run exactly as the `changedFlags` bits direct.